When a section upload resumes with a trimmed start, the reader skips the leading bytes a second time and reports that progress twice. The upload then sends the wrong data and progress overshoots. Also, when the resume point lands exactly on the section's end, the section's start is left untrimmed. Trimmed sections should read from the right offset and count each byte once.

In the resume logic, when progress is greater than sectionRange.getMax() the section is skipped (doSection = false). The trim only runs when progress is strictly less than the max, so progress equal to the max leaves the min untouched. That boundary should trim too, so I'm changing the test to less-than-or-equal. Later, in the non-skip branch, the code compares the trimmed min with originalSectionRange.getMin(), calls reliablySkip on the difference and reports that difference to the tracker. Its own comment says those bytes were already consumed when the streams were skipped at startup. So this skip moves the stream forward a second time and double-counts progress.

I'm removing that leading skip and its report, and leaving a comment explaining why nothing is skipped there. The trailing adjustment against the original max stays as it is; its local variables now get declared where they are first used. I want a test that resumes partway into a section and checks that the uploaded bytes start at the resume offset and that the reported total equals fileSize. A second test should resume exactly at the section max.